When the app turns text containing HTML entities into plain text, accented letters and symbols come out wrong. Most of them show as the replacement character "�", and some (è, ù, ç) show as a literal question mark. This hits Spanish, Italian, Catalan and French text: á, é, ñ, ¿, ¡, ü, Ç, €, ·, º, ª and similar all end up as junk. The entity table should produce the real characters each entity stands for, so user-visible text reads correctly. It should also stay correct no matter how the source file is encoded or opened.

The static block in AString fills mReplaceMap with pairs of HTML entity and replacement text, then stores mReplaceKeySet from the map's key set. The line-break entries (<br> variants to "\n") and &amp; and &quot; are fine. Every entity that should become a non-ASCII character maps to "\ufffd" instead, and &egrave;, &ugrave; and &ccedil; map to "?". So decoding removes the entity but puts in a placeholder, and the result is strictly worse than the input. Users see "caf� cr?me" where they should see "café crème".

The cause is probably that these values were once written as literal accented characters and were lost when the file passed through a mismatched encoding. Once the compiler reads a source file under the wrong charset, a literal "é" is either U+FFFD or a "?", and that is exactly what the table holds now. I could type the correct literals back in, but that leaves the same trap for the next editor or build setup. So I am writing every non-ASCII value as a Unicode escape, such as \u00e9 for é, \u20ac for € and \u00bf for ¿. That keeps the file pure ASCII and makes the values independent of the source encoding. I will check each code point against its entity name: grave vowels in the \u00e0 range, acute vowels upper and lower, ñ/Ñ, ç/Ç, ü/Ü, the inverted punctuation, the middle dot, the ordinal indicators, and the diaeresis \u00a8 for the "&uml" key.

I am not adding entities or restructuring the lookup. The keys and the key-set assignment stay as they are, so callers see the same set of recognised entities, now decoded properly. The "&uml" key has no trailing semicolon, unlike the others. I am only correcting its value here, but that key probably deserves a separate look. Replacement order also depends on how mReplaceKeySet is iterated. That matters for input like "&amp;eacute;" and depends on the map type used, which I should confirm rather than assume.

Since the point is that the values survive encoding problems, the test source should use escapes too. A new AStringTest calls AString.stringByReplacingHTMLEntities on one string that mixes acute and grave vowels, ¿, ñ, two of the line-break case variants, &amp;, &quot;, €, ü and Ç. It compares the result with the expected string, also written with escapes. That pins down the corrected values and confirms the ASCII entries and line-break handling still work alongside them.

The test also asserts that passing null returns null. That documents the method's contract for missing input, so a later refactor of the replacement loop cannot quietly start throwing. I am not trying to cover every entity in one assertion. A representative spread across the groups that were broken is enough to catch a regression back to placeholder characters.